In the crime details form, the code that fills the person-description combo boxes (motive, dialect, special feature, character assumed, conveyance type and conveyance colour) also builds a parallel tooltip list for each box. It does this through throwaway variables named obj1 to obj6, each typed as plain Object. These locals add noise, drop the element type for no reason, and make six nearly identical loops harder to read and keep consistent. Please tidy these loops so that each tooltip list gets its value directly. The combo contents, the tooltips and the renderers must behave exactly as they do now.

In each of the six loops that populate crimeDetailsPersonDescCombo, the code first adds a value to the combo. For motive, character assumed, conveyance type and colour, that value comes from a DTO getter such as getCrime_motive_eng or getMv_type_eng. For dialect and special feature, the list element itself goes in. Each loop then fetches the same value a second time into a local Object named obj1 through obj6 and appends it to the matching tooltip list. After the loop, each combo gets a ComboBoxToolTip renderer built from that tooltip list with the argument 1.

Nothing is broken in behaviour. The problem is that the numbered locals add nothing. Each is assigned once and used on the very next line. Declaring them as Object also hides the fact that they hold strings or list elements. With six copies of the pattern, a slip such as adding obj3 to the wrong list would be easy to make and hard to spot.

The simplest fix is to pass each expression straight into the tooltip list's add call, which drops the temporaries. I considered a different approach: read the value once into a typed local and use it for both the combo's addItem and the tooltip add, so the getter isn't called twice. That would be a fair refactor too. Here, though, I want the smallest change that plainly keeps behaviour, leaving addItem untouched and removing only the redundant local. A shared helper for the six loops would be cleaner still. However, the combos index into different DTO types and getters, and the dialect and feature lists come from map values rather than DTOs, so a helper means more restructuring than this cleanup justifies.

On edge cases: inlining the expression calls the same getter on the same element, so any value that was previously added, null or otherwise, is still added. Each get on the list uses the same loop index as before, so order and count stay the same. Removing the Object declaration doesn't affect what add accepts. The tooltip lists probably hold Object or a raw type, since they took Object values before. It's still worth confirming how motiveToolTipList and the others are declared, so that the direct expression compiles the same way. The casts to MotiveCrimeDto, CharacterAssumedDto, ConveTypeDto and ConveColorDto stay exactly where they were.

Nothing outside these loops needs to change. The renderer construction, the combo indices (1, 11, 12, 10, 3, 4) and the DAO calls stay as they are. No other files depend on these locals, since they are scoped inside the loops.

For verification, a test or manual check should confirm that after the form loads, each of the six combos has the same items in the same order. Each ComboBoxToolTip should receive a list of equal length whose entries match the combo items position by position, for example the motive tooltip at each index equals getCrime_motive_eng of that DTO. It should also confirm that hovering an entry still shows its text. If the DAOs can be stubbed, feeding a small known list through each loop and comparing the combo model against the tooltip list would pin this down.